In the history playback screen's click handler, the traffic estimate goes through a `trafficTip` variable that is just a copy of `trafficMb` and adds nothing. The wanted result is the same dialog, fed the traffic value directly, so the handler is easier to read.

At present the handler computes `trafficMb` with `TimeFormatUtils.getTrafficMbByMinutes(beginTimeStr, endTimeStr)`. It then assigns it to `trafficTip` without changing it and passes `trafficTip` as the third argument to `showVideoUsageDialog`, next to the begin and end dates formatted as "yyyyMMddHHmmss". The extra local suggests the tip text was once built up or decorated. Now it is only an alias, which makes a reader look for a transformation that doesn't exist.

I'll drop `trafficTip` and pass `trafficMb` straight in. The strings reaching the dialog stay the same, so behaviour doesn't change, including when `trafficMb` is null or empty. Nothing else needs touching, and the comment about the compact date format stays valid. A test would only need to confirm that the dialog still receives the two formatted timestamps and the traffic string returned by the utility for a given time range.